The home dashboard test currently passes because it seeds bare fleet records straight into the fake server. Nothing connects those fleets to the logged-in carrier. The test therefore cannot show whether the dashboard counts only my company's fleets or every fleet on the platform. I want the test to create fleets the way a user does, including one from a different carrier, so the figures are genuinely checked.

Right now dashboardShowsMySubscriptions calls certified("2") and then seeds two empty fleet maps with server.seed("fleet", ...). Those rows carry no owner, so any dashboard fleet count that matches is matching data that was never scoped. It would pass just as well if the backend returned every fleet on the platform. The other tests in this round are moving the same way. They stop planting records by hand and drive the real flows instead, such as registering a second carrier, ordering through TransportPrensent, and quoting via MyReleaseSourceTest. The fleet seeding should follow that pattern.

My plan is to register and log in a first carrier and give it a fleet, "他家车队". Then certified("2") switches to the carrier under test, which adds "一车队" and "二车队". I'm assuming certified logs in a fresh user; that still needs a look. I'll write a static helper, addFleet, that opens FleetManageActivity, taps tv_add_driver, fills the name, captain and phone fields in the started AddDriverOrFleetActivity, and confirms. The helper asserts the toast "车队添加成功", so a failed add shows up at the point of the failure and not later as a wrong count. Keeping it static means other tests can reuse it. The existing assertions on the dashboard figures then pin that only my two fleets are counted and the other carrier's fleet is left out.